CommonUtils has become tiring to read because it is full of throwaway local variables. The catch blocks copy the input string into a fresh local only to null-check and return it. abbreviateNumber declares values that go unused or are used once. The PDF-opening code names intermediate objects it never uses again. None of this changes behaviour, but it hides what each method actually does and makes review slower. I want the same redundant-local cleanup applied across the app. Every method should keep behaving exactly as it does today: same return values, same fallbacks, same side effects.

Right now several formatting helpers in CommonUtils share one fallback. When parsing or formatting throws, the catch block copies the parameter s into a local (s2, s3, or once a final s2) and returns that local, or "" if it is null. Most of those catch blocks also call printStackTrace. The copy adds nothing, because s is a parameter the catch block never reassigns. In abbreviateNumber, a final empty string s2 exists only to be assigned to s3 in the else branch, and a final double n set to 0.0 is never read. In the PDF-opening path, on API level Q and above, a File from getExternalFilesDir is named only to be passed to one constructor. A Uri is also named only so its path can be read once.

The fix is simply to inline these values. I'm choosing not to fold the repeated null-or-empty fallback into a shared helper, even though its repetition suggests one. That would add a new name to the class, and the request is a purely mechanical tidy-up. Returning s when it is non-null, and "" otherwise, is exactly what each catch block does now. The printStackTrace calls stay where they already are. In abbreviateNumber, the else branch will assign the literal "" to s3 directly, and the unused n goes away. The billion and thousand thresholds and the "K" suffix stay untouched.

The edge cases to watch are about evaluation order and side effects. In the PDF code, the inlined getExternalFilesDir call still runs once, in the same branch, before the File is built. It may return null, and File's two-argument constructor accepts a null parent just as it did before, so behaviour doesn't move. Uri.fromFile(...).getPath() still runs exactly once as well. In the catch blocks, s may be null, and the ternary still covers that. I also need to make sure no later code in these methods refers to the removed names, especially the externalFilesDir and fromFile locals.

The same cleanup applies in other files. AppSettings.getFcmToken will return the preference lookup directly. In AccountData, the duplicated final view references used by the listener and countdown timer go away, and the closures capture the originals. That only compiles if tv_login, tv_get_otp, tv_time and progressBar are effectively final, which I need to confirm. The cleanup also reaches QuoteManager, the application classes, and the crash-reporting config builder. In QuoteManager the call becomes the static form TradeUtils.exchangeForCode, which is right only if that method is static, so I still need to check it.

Because this is behaviour-preserving, tests should pin down current outputs rather than anything new. The format helpers should return the original string for unparseable input and "" for null input. abbreviateNumber should give the same result for values below 1000, between 1000 and a billion, and above a billion. If instrumentation is available, a smoke check of the PDF intent on a Q-or-later device would confirm the file path and the FileProvider URI are unchanged.